The project keeps its own helper class that duplicates what the AndroidX core library already offers for checking permissions and resolving colors and drawables. Callers should rely on the standard library directly so there is less duplicated code to maintain and behaviour matches the platform library.

The startup runnable checks the storage permission through ContextCompatHelper.checkSelfPermission. If the result is not PERMISSION_GRANTED, it hands WRITE_EXTERNAL_STORAGE to PermissionCompat.requestPermissions with request code 100, and the gallery is not loaded until access is granted. The helper looks like a local copy of AndroidX's ContextCompat. I mean to drop it rather than keep it as a thin wrapper, because a wrapper would still leave two parallel APIs. So I switch this call to ContextCompat.checkSelfPermission and add the androidx.core.content import. The comparison against PERMISSION_GRANTED and the request code stay as they are.

The same switch is needed everywhere the helper is referenced. That includes the getColor and getDrawable calls in the collage activity and the panel click listener. PermissionCompat has to extend ContextCompat instead, since it currently extends ContextCompatHelper. Once nothing refers to ContextCompatHelper, the class can go, but a project-wide search should confirm that first. A test should show that with the permission denied the request fires with code 100, and that with it granted no request is made.